Our activities make their HTTP requests through `HttpUtils_2` from the xutils package, not the library's standard `HttpUtils` client. We want every screen, this detail screen included, to use the standard `HttpUtils` client. One consistent client is easier to maintain and to reason about when requests behave differently.

Right now this activity builds a `RequestParams` with the `id` and creates an `HttpUtils_2` instance. It then POSTs to the InfoBusinessDetail endpoint with a `RequestCallBack<String>`. The other activities follow the same pattern. Some, like `BaseActivity`, `SorceActivity` and `PingjiaListActivity`, also call `configCookieStore` on the instance. It is unclear how `HttpUtils_2` differs from `HttpUtils`. The cleanest fix is to swap the import and the constructor everywhere and leave the `send` calls, URLs, params and callbacks as they are. That is better than adding a wrapper or a shared factory, which this change doesn't need.

Each call site uses only `send` and `configCookieStore`, so I need to check that `HttpUtils` offers the same signatures. Any behaviour `HttpUtils_2` added is still unknown. That covers defaults such as timeouts, caching or headers, and it needs a look, because screens could behave differently after the swap. Every other file that still imports `HttpUtils_2` has to change as well, or the class can't be retired. A check should confirm the detail request still returns and parses. The cookie-configured screens should still carry the login session.